The tutorial flow fragment is hard to read in the tap-navigation code. A duration variable has an unclear name with a non-ASCII character. The backward-tap branch stores its target page in a variable called "next item". A private presenter accessor only forwards to the injected presenter field. Please clean this up so names say what they hold. Tap navigation and screen-open reporting must behave exactly as before.

Right now `onViewCreated` calls `getPresenter().onScreenOpened()`. `getPresenter()` is a private one-liner that returns `tutorialPresenter`, the same object `providePresenter()` hands to the framework, so the extra accessor adds nothing. I'll call `tutorialPresenter` directly and delete the helper. I keep `providePresenter()` because its `@ProvidePresenter` annotation means the framework probably depends on it. In the touch handler, the time since `downTime` is stored in a variable whose name is unclear and contains a non-ASCII character. I'll rename it `tapDuration`, which matches what the `< 1000` check is testing. The left-edge branch, `downX < tapRange`, computes `itemPosition - 1` but names it `nextItem`, copied from the forward branch. I'll rename it `previousItem` there and leave the forward branch's `nextItem` as it is.

This is a rename-only cleanup, so nothing should change in behaviour. The 1000 ms tap limit stays. So do the width/5 tap zones and the early return on page 0 that resumes `storiesProgress`. Because the helper is private, only this file can call it, and the compiler will catch any caller I miss. A good test would check that `onScreenOpened` fires once when the view is created. It should also check that a short tap on the left edge moves the pager back one page, and that on page 0 the same tap only resumes the progress.